The verification test for the email link screen skips the part that matters. It marks user 3 as verified by editing the backend record directly, then checks that the link screen logs in. No verification mail is ever sent, and its link is never followed. The test would still pass if the mailed link did not verify the account on the server, or if Android did not route the link back into the app. The test should cover the real flow end to end: the mail goes out, its link verifies the user, the link opens the app's link screen, and that screen logs the user in.

Right now `linkScreenLogsInOnceVerified` opens `EmailVerificationLinkActivity` with the pending ids set in `PreferencesManager`. It checks that the next screen is `EmailVerificationActivity`, then sets `verified` to true on user 3 straight in the fake `server`, and rebuilds the link activity with no intent. That proves only the final branch of the activity. Nothing exercises the mailing, the server's handling of the link, or the intent filter that should send a browsable VIEW of that URL to our activity.

I'll follow the real path instead. I take the started intent from the pending screen with `TestSupport.started` and build `EmailVerificationActivity` from it. Then I wait until its `progressBar` is GONE, which probably means the send request has finished. Next I look up the mail addressed to chi@example.com in the server's "mails" collection and read its "link". I request that URL with a plain `HttpURLConnection` and expect a 200, as a browser would get. I also build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the same URI and assert that the package manager resolves it to `EmailVerificationLinkActivity`. That pins the manifest filter. Finally I launch the link activity with that intent and expect `SpaceDetailActivity` and a current user id of 3. I'm not poking the server record any more, so the server has to flip `verified` itself when the link is hit. I probably still need to check that the backend fake records mails and serves that route, and that `progressBar` is reachable from the test.

The test needs `Uri`, `HttpURLConnection` and `URL` imports, and it now throws Exception. A rename says what it covers. Polling with `waitFor` rather than asserting right away matters, because the mail is sent asynchronously.